The adapter that loads situation icons imports a Glide request manager type from the wrong package, `glideapp.GlideRequestManager`. The generated Glide API type lives elsewhere under another name, so this breaks the build. The adapter should cast to the generated type so icon loading compiles again.

In `SituationAdapterV2.convert`, the situation icon is loaded by casting `Glide.with(context)` to `GlideRequestManager` and calling `load(item.icon).applyDefaultOptions()`. The result goes to `FormatUtils.loadThumbnail` with a night-mode placeholder. The import points at `glideapp.GlideRequestManager`. Other call sites import the same name from `glideapp`, `imageloader`, `imaging` or `glide`. This scattering of packages and names probably means the reference doesn't resolve to the generated request manager. I'm standardizing on `glide.GlideRequests`, which sits in the same package as the `glide.GlideRequest` that other files already use for the returned request.

I'm only retargeting the import and the cast. The `applyDefaultOptions()` chain and the placeholder logic stay as they are. A bare `Glide.with` without the cast would lose `applyDefaultOptions`, which probably exists only on the generated API, so that isn't an option. The same rename has to happen in `SituationAdapter`, `TopicAdapter`, `TopicSportAdapter`, `WeatherResponseCallback`, `BindingAdapterKt`, `AvatarDownloadHandler` and the user setting cover collector. Any remaining `GlideRequestManager` references elsewhere still need a search. The main check is that the module compiles. A quick UI check should confirm icons still load with the night or day placeholder.